Several app screens look up shared view IDs such as title, content, icon and image through the R class of a bundled ad SDK, com.kwad.sdk.R, not through the app's own R class. Among them are the long-video player, several dialogs and dialog binders, the tasks dialog, the WeChat helper activity and the web view fragment. The app's UI code therefore depends on a third-party library's resource class for IDs that belong to the app's own layouts. These lookups should resolve through the app's own R so the screens keep working if that SDK changes or is removed.

In LongVideoView, the title text view is found with com.kwad.sdk.R.id.title. The same ID appears in the allViews array that drives visibility, and in each visibleViews block for STATE_NONE, STATE_UI, STATE_PAUSED and STATE_FINISHED. Every other ID in this class comes from the plain R import. The title lookup probably works today only because generic ID names like title are merged across libraries, so the SDK's R class happens to hold the same integer. That is fragile. The app's layouts should not reach their own views through an ad SDK's resource class, and the code would stop compiling if the SDK were dropped or its R stopped declaring title.

The fix is to point these references at com.obbevel.miaokan.R.id.title. The rest of the class uses the unqualified R, so switching to the unqualified form looks like the obvious alternative. I keep the fully qualified form instead, probably because a bare title name could be ambiguous with other imports in some of these files. A qualified name states plainly which R is meant, and the swap stays mechanical and easy to review. Whether the unqualified R in this file is the same class is something I still need to check before choosing one form over the other.

The issue is not confined to this class. FirstLVNextStepDialog, PermissionDialogBinder, SignInDialogBinder, LevelPass2Dialog and TasksDialogHelper use the SDK's R.id.title. WechatMpHelperActivity uses icon and image from it, and WebViewFragment uses content when entering and leaving custom fullscreen view. All of them need the same switch, and I should search the whole project for any remaining com.kwad.sdk.R references. The content ID in WebViewFragment needs a careful look: if it was meant to be the activity's own content view and not android.R.id.content, the app's R must declare content in the layout that activity inflates.

A test, or at least a check of the built app, should confirm two things. LongVideoView's title view must be found and not null after inflation. Its visibility must then follow the state rules: title shown in STATE_NONE, STATE_UI, STATE_PAUSED and STATE_FINISHED, and hidden in STATE_LOADING. The dialogs should also set their titles without a null lookup.